The special-character checks in this activity (hasRegexMeta, hasSpecialChar, includesSymbol) always report false for the sample string "判断是不是特殊符号+-@?,", even though it clearly holds "+" and "?". They should report true whenever the string contains any of the listed regex metacharacters. Callers rely on these checks to spot such symbols, so a permanent false makes them useless.

Each of these methods loops over a thirteen-entry table of one-character symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It calls equals between the sample literal and each entry. The literal is many characters long and every entry is one character, so no entry can ever match, and every method falls through to false. The existing comments even say so. The intent, as the names show, is to ask whether the string holds a symbol, not whether it is one. Switching the test to the literal's contains with each entry gives that meaning and keeps the loop, the table and the early return on the first hit. I would rather not swap in a regex or a character-class scan, because the table form is what the rest of the codebase uses. The same fix is going into the sibling helpers elsewhere with the same table.

With contains, "+" at index 3 of the table already matches, so the methods return true. The comments that describe the always-false behaviour have to go, since they would now be wrong. A test should assert true for this literal. A second test should assert false for a string without any table symbol, such as one holding only "-" , "@" and ",", but that needs the input made into a parameter, which it probably is not yet.